When Google sign-in fails outright rather than being cancelled (for example, on a device with no Google account service), the login screen just puts the sign-in buttons back without saying anything. Users should be told that Google sign-in failed and why, while a user's own cancel stays silent.

In the activity-result callback of LogInActivity, any result with null data or RESULT_CANCELED makes the code show the sign-in buttons, enable them and return. The library's own sign-in screen reports a hard failure, such as missing Google account service, as a cancelled result that still carries an error status. So that failure looks exactly like the user backing out, and nobody learns what went wrong. I can tell the two apart in that same branch by passing result.data to GoogleSignIn.getSignedInAccountFromIntent and reading the exception as an ApiException. If there is one and its statusCode is not SIGN_IN_CANCELLED, I toast "Google sign-in failed: " followed by GoogleSignInStatusCodes.getStatusCodeString for that code. A true cancel, or data with no status, probably gives no exception or SIGN_IN_CANCELLED and stays quiet. I keep the early return, so the buttons are restored in both cases.

The test should click ctaGoogle, let the real SignInHubActivity answer the started intent, and feed its result back. It should check that the latest toast reads "Google sign-in failed: A non-recoverable sign in failure occurred" and that ctaGoogle is enabled again.